Fragment-backed component contexts currently build their state keeper directly from the fragment's saved-state registry, while the back handler already falls back to a default when left null. State keeping should follow the same default path, so that fragment contexts get the standard state keeper instead of a separately built one.

Right now `FragmentComponentContexts.create` passes `backHandler = null` and lets the context build a default. For state it does something different: it calls `StateKeeper(fragment.savedStateRegistry)` itself. I want both handled the same way, so I pass `stateKeeper = null` and drop the now-unused `StateKeeper` import. I also update the doc comment so it says both null arguments fall back to defaults. I keep `InstanceKeeper(fragment.viewModelStore)` and the essenty lifecycle as they are. I could keep the explicit construction and only tidy it up, but then fragments would keep a separate state path from the default one.

Whatever accepts this argument has to take a nullable state keeper and build one when it gets null. That default probably still needs to be tied to the fragment's saved-state registry, and I need to check that before relying on it. A test should check two things: state saved through a fragment context survives recreation, and passing null does not throw.